On the main dictionary screen, swiping the result pager to another page does not behave like tapping that engine's button. The activity builds one shared page-change listener for the engine buttons and the pager, but the pager never receives it, so whatever that listener does on a page change is skipped when the user swipes. Swiping and tapping should end in the same state. Several references in this activity also use unclear field and method names on the pager, ad loader and service adapter, and they should use readable ones so the screen can be covered by Robolectric tests.

In the activity's setup, `viewPager` gets `setUsingPaging` from the `USING_PAGING` preference and a new `SearchPagerAdapter`, and nothing else. The constructor creates `pageChangeListener` and `engineButtonClickListener` once. The comment above the constructor says these are shared by every engine button and the pager. Within this activity, though, the pager is never given `pageChangeListener`. Tapping an engine button goes through the click listener. A swipe only moves the pager, so any work `PageChangeListener` does on a page change is probably never run for swipes.

The fix I want is to register `pageChangeListener` on the pager with `addOnPageChangeListener`, right after the adapter is set, and before the startup path calls `setCurrentItemInternal(0, 0, false, false)`. I considered building a new listener at that point. I'm not doing that, because the field is final and already meant to be shared, and a second instance could drift from the one the buttons rely on. Registering it in setup means it is attached once per activity instance, which is what I want. I still need to check whether `PageChangeListener` reacts to the programmatic move to page 0. If it does, that now happens on startup and on every new search, where `refreshEngineButtons()` is followed by the same reset to page 0. It should be harmless, but I have to look at what the listener touches.

The rest of this file is about names. Several collaborators in other files now have clearer names: the settings screen used for range mode 2, the database helper, the engine button click listener, the client holder's package, the `ChannelKind` package, and the inset helpers. The imports and uses here must follow them. On the pager, the unclear `M` flag and `t(...)` call become `populatePending` and `setCurrentItemInternal`, with the same arguments `(0, 0, false, false)`. The ad loader's `a()` becomes `canRequestAds()`. The service adapter's `databaseHelper` field becomes `payload`, still cast and closed inside the existing `SQLiteException` catch. On SDK 35 and up, the window-inset wiring on `android.R.id.content` now goes through `ViewRegistry.viewMap` and `ViewInsets.setInsetsListener` with the same `ContentAndInsetsListener(root, 0)`. I'm also typing `historyList` as `LinkedList<String>` so history code and tests don't need raw casts. I should check whether anything adds non-strings to it.

Because these are renames, the edits here have to match the renamed classes elsewhere exactly, or the build breaks. Callers outside this activity that used the old names, such as `TouchListener`, which now imports `SystemDatabase`, need the same update. None of these renames should change behaviour. The flag is still cleared before the reset, and the ad banner still loads only when requests are allowed and `adRequested` guards repeats.

For tests, I want a Robolectric test that builds the activity from the launch intent and covers searches. An English word should load the first engines and show the five-button strip. A Korean word should switch to three buttons. An empty search should leave the current page alone. The key new check is that tapping an engine button and swiping give the same result: clicking the third button should move `viewPager.getCurrentItem()` to 2, and a swipe should trigger the same side effects that a tap does. A separate test should pin the inset padding on the content view, with status and navigation bars, plus the keyboard in the keyboard-aware mode. That keeps the renamed inset path honest.